The PIP editor's layout listener no longer fits the collage view it drives. Once the view is laid out, it is meant to place the chosen frame, tinted or plain, as an overlay centred in the view. It still calls overlay-specific add and place methods on the collage view. The text tool now goes through the view's general way of adding an item and applying it at a position. The effect overlay should use that same path, so that overlays and text stickers behave alike and the editor builds against the current view.

When the collage view is laid out, the listener decodes the frame resource named by effectParam. It scales it to the top bitmap's width and height with BitmapScaler.scaleBitmap using FIT. It then builds a BitmapOverlay from that frame and a mask decoded from effectCode. The mask gets the Halajiorsif1.filterColor tint unless pipViewMode is 1 and isPipStyle is false. The overlay goes in through stickerView.addOverlay. The listener then works out a top-left point that centres the frame bitmap, and calls placeOverlay with the activity, true and that point.

The text tool now does the same job with addItem and applyEffect on the collage view: it adds a BitmapSticker, then applies it at the centre point. The overlay path should use the same two calls. One general entry point for any item is better than keeping overlay-only methods alive beside it, which would leave two code paths to keep in step.

The tint condition stays exactly as it is, and so do the centre point, the scaling and the later setPipStyle call. Only the method names change. One thing still needs a look: whether the collage view's addItem accepts a BitmapOverlay as it does a BitmapSticker, and whether applyEffect treats the point the way placeOverlay did, as the item's top-left corner. If applyEffect positions the item differently, the frame would land off centre. Any other callers of addOverlay or placeOverlay probably need the same update before those methods go.

A test should load the editor in both modes: pipViewMode 1 without PIP style, and the tinted case. It should check that exactly one overlay is added. The overlay should sit at half the view size minus half the bitmap size; for example, a view 1080 wide with a frame 720 wide puts it at x = 180. The tint should be present only when the condition calls for it. With PIP style on, the bottom bitmap should end up as the top one.